The Robolectric test classes each carry their own copy of the same user steps: logging a seed user in, idling the main looper, clicking, reading a TextView, laying out a RecyclerView row, checking which screen was started, and writing a small picture file. The media tests also define their own fake media store for camera shots. The copies have started to drift apart. The media, profile and login tests should all use one shared set of these steps, so that a fix or an improvement lands in one place and new test areas can reuse them. The tests should keep checking the same behaviour.

Today MediaTest sets the current user with Quareto.setCurrentUser on a ModelUser built from the server's user 1. It registers its own nested MediaScanner ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It also keeps private idle, click, text, row, started and picture helpers. The profile Steps and the login Jobs classes hold near-identical versions of most of these. Each class asserts a little differently: MediaTest's started uses assertEquals on the class name, and its picture draws a 40 by 30 ARGB bitmap and compresses it to PNG.

I am moving these steps into TestHost, which every test already uses for server() and until. I am making TestHost non-final so that Steps and Jobs can extend it and inherit click, idle, text, toasted, started and row without qualifying them. MediaTest has no area helper of its own. Rather than adding one, I will static-import logIn, idle, click, text, row, started and picture from TestHost and delete the private copies. Subclassing TestHost from a test class would be odd here. The static imports keep call sites such as click(view) and row(list, i) unchanged. Steps keeps its own logIn, because the profile tests need the full profile record. Since these are static methods, that logIn hides the shared one rather than overriding it, which is what the profile tests want. Steps also keeps until as a wrapper around TestHost.until for its own error handling.

The media store provider moves into TestHost too, and MediaTest's setUp just asks it to install itself. The catch is the camera test. It currently looks up the shot file through the provider's static FILES map, keyed by the EXTRA_OUTPUT Uri. Once the provider lives elsewhere, MediaTest should not reach into its internals. So the shared scanner probably hands back a Uri whose path is the real file path, and the test derives the file as new File(uri.getPath()). I need to confirm that the shared install() produces such a Uri. A content://media/... id-style Uri would resolve to a nonsense path. The later assertion, that SelectedImages.selectedPaths at index 2 equals photo.getPath(), would then fail.

There are smaller edge cases. The shared started also accepts a null activity and then reads from the application's shadow. It asserts with assertTrue and a message naming the component, so failure messages change, but passing tests still pass. The shared picture probably writes the file through ImageIO, since TestHost now imports BufferedImage and ImageIO. I should check that it still creates the parent directories and yields a decodable image, because the camera flow reads that file. Steps' old text(Activity, id) went through text(View). The inherited one casts directly, and that is equivalent.

Cleanup falls out of this. In MediaTest I drop the imports for ContentProvider, ContentValues, Cursor, Bundle, Quareto, ModelUser, FileOutputStream and assertNotNull. I leave Looper, Bitmap and the others alone until I confirm they are still used elsewhere in the file. Steps and Jobs lose their duplicated imports such as RecyclerView, Looper, ImageIO and the media-provider classes.

There is no new behaviour to test. The check is that the media, profile and login suites pass unchanged. The camera-shot path equality in the media picking test is the assertion that pins down the new Uri-to-file mapping. The started and row assertions, with their "nothing started" and "no row" messages, still guard against silent passes.